The wrapper that forwards to DevicePasswordProperty names its fields label, value, type, resultCallback, errorText and so on. These names have nothing to do with the arguments they carry. With several Booleans and callbacks side by side, a swapped argument still compiles. The field names should match the parameters so the class can be read and checked.

DeviceFormLambda holds nine private fields and passes them in order to DevicePasswordProperty. The field names are unclear. A Modifier is called label, the String is called resultCallback, and the callbacks are called type, subtitle and errorText. The class's own doc comment warns that the Boolean values and (Boolean) -> Unit callbacks alternate, so a misplaced value of the same type still compiles. With misleading names, nobody can see whether the order is right. In DeviceScreen, DevicePasswordProperty is now called by name with enabled, onEnabledChange, changePassword, onChangePasswordChange, password, onPasswordChange, passwordChanged and showLengthError. It also probably takes a leading modifier. So I rename each field to the matching parameter: modifier, enabled, onEnabledChange, changePassword, onChangePasswordChange, password, onPasswordChange, passwordChanged, showLengthError.

The positional order and types stay as they are, so runtime behaviour does not change. The sibling wrappers get the same treatment. I could switch the invoke call to named arguments, but matching the names keeps the call short. A test should check that each constructor value reaches the same-named parameter, especially the adjacent Booleans passwordChanged and showLengthError.